In the filter view, if a tab's panel is reopened quickly while its slide-out animation is still running, the panel vanishes as soon as that animation ends. The panel should stay visible, because the user has just asked to see it again.

Today hideAnimatorListener's onAnimationEnd takes the ObjectAnimator's target and sets it to GONE with no check. Suppose the user closes a panel and reopens the same one before the slide-out finishes. The show path probably makes the panel visible and points currentPanel at it. The stale hide animation then ends and sets that panel to GONE. The result is a panel the state thinks is open but that cannot be seen.

I want a guard in the listener, not cancelling the hide animator on reopen, because the listener is the one place every hide passes through. So the view is hidden only if no tab is open (currentTab == -1) or if the target is not currentPanel. Switching to a different panel still hides the old one. I still need to confirm that the show path sets currentTab and currentPanel before the old animation ends. The other FilterView file gets the same guard, keyed on filterPosition. A test should close and reopen the same tab mid-animation and assert the panel stays visible, and also check that a normal close and a tab switch still hide the old panel.